The Hilt module that registers VipViewModel is annotated with short, unclear names such as y2.h_2, X2.d_2, X2.f_2, A2.f_2 and I2.a_2 instead of the real Dagger and Hilt annotations. Readers cannot tell what each annotation does, and the module's purpose stays hard to check. The module should use the proper, fully readable annotations, the same as the other ViewModel modules, so that the multibinding setup is clear. The bindings themselves should behave exactly as before.

VipPlanViewModelModule has two nested modules. VipPlanViewModelBuilderModule is abstract and binds VipViewModel as a ViewModel, marked with HiltViewModelMap. VipPlanViewModelEnabledModule provides a boolean, always true, marked with HiltViewModelMap.KeySet. The annotations on them carry opaque names. From how they are used, I read them this way: y2.h_2 is Module, y2.a_2 is Binds, y2.i_2 is Provides, X2.d_2 is IntoMap, and X2.f_2 is LazyClassKey. I2.a_2 is the OriginatingElement that names the top-level class. A2.f_2 and A2.b_2, used inside InstallIn, are ViewModelComponent and ActivityRetainedComponent. That pairing fits how Hilt does it: the binder lives in the ViewModel component and the key-set flag lives in the activity-retained component.

I am using fully qualified names inline, and adding no imports. This matches the sibling modules (AiChat and the Role ones) and keeps the import block of this file as it is. The other modules that import Module and Provides are being changed in the same pass, and some files still need a look. Order of annotations and method bodies stay untouched. A test or build check should confirm that VipViewModel still appears both in the HiltViewModelMap and in its key set, under the same class key.